The tracking model classes, including TrackingPreInfo, use a helper class imported as i.s.b.Intrinsics, with one-letter methods e and a, and each carries an annotation @i.c_2. These names are unclear, which makes the parameter checks and the equals logic hard to read and ties the code to that i package. They should use the standard Kotlin runtime helpers under their readable names, and the annotation should go. Behaviour should stay the same: required parameters are still checked and named, and equality still compares the same fields.

Right now the TrackingPreInfo constructor calls Intrinsics.e on path, type, labels, attachment, sequenceLocker and listener, each paired with its parameter name. That is almost certainly a not-null check that reports which parameter was missing. The equals method calls Intrinsics.a on path, labels, attachment, sequenceLocker and listener, and compares timestamp and type directly. So a is probably a null-tolerant equality check. The class also carries @i.c_2. Its purpose is unclear, and I want to confirm nothing looks for it at runtime before I drop it. TrackingFrameInfo, TrackingPreResult, TrackingEngineResult and Pose3DConverter follow the same pattern. Pose3DConverter calls r_2.e on rigidData.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. I prefer this to wrapping the calls in project-local helpers or switching to Objects.requireNonNull and Objects.equals. These classes already follow the Kotlin data-class shape: final public fields, checks carrying parameter names, and field-by-field equals. Keeping the same Kotlin runtime calls keeps the structure and the failure reporting close to what callers get now. The classpath probably needs the Kotlin standard library, and I still need to check the build for that. The same swap has to happen in every file that imports from the i package, including the ones beyond these model classes.

Edge cases are mostly about equality semantics. areEqual treats two nulls as equal and otherwise calls equals. For the float arrays in TrackingFrameInfo and TrackingEngineResult, that means reference comparison, not element comparison. I should check that this matches what the old a did rather than assume it. In TrackingPreInfo, labels is compared through Set.equals on the caller's own set, so later changes to that set change the result. listener and sequenceLocker also take part in equality, so two requests for the same path and timestamp with different listeners stay unequal. The class comment and the inline comment already describe this, and they remain accurate.

A test should pin down several things. Constructing TrackingPreInfo with any of the six required fields set to null must throw, and the error must name that parameter. Two instances built from the same references must be equal. Changing only the listener, or only the sequenceLocker, must make them unequal. Editing the shared labels set after construction must be reflected in equals. Similar null-parameter tests for TrackingFrameInfo, TrackingPreResult, TrackingEngineResult and Pose3DConverter.rigidToMatrix would confirm the other classes are consistent.